Two gaps in the video editor tests need closing. First, nothing checks that when a video ffmpeg cannot read is exported from the editor, the user stays in the editor with the progress dialog closed and no next screen opened. Second, the text screen test never checks that tapping done with no text warns "Please Enter Text...". That check has to run with the screens showing no ads, which is how they look in the EEA before the consent answer. Without it, a failed export could strand users or send them forward with a broken file.

The editor test opens the editor, opens the add‑text screen and checks the back button: the screen finishes and starts nothing. It never taps done on an empty text field. Ads probably get in the way of driving these screens in Robolectric, so I mark the device as inside the EEA with ConsentSDK.setUserLocationWithinEea(true). Before the consent answer, the screens then have no ads. I set this in the test itself rather than for the whole class, because the other tests should keep their current setup. The flag is static, so leaving it set would leak into later tests. An @After method resets it to false for every test, including ones that fail partway.

In the text test, I tap btndone_text and idle the looper. Then I assert that the latest toast reads "Please Enter Text...", and only after that do the existing back checks.

For the failing export, I open the editor and damage its input with RBTWNRE_TestDevice.cutShort(editor.path). I clear the activities the editor has already started so that the later check only covers the export. Then I tap btn_done5 and run RBTWNRE_TestDevice.runUntilExportFails(). The test must pin down two results: the latest dialog is no longer showing, and no next activity was started. The crop and glitch tests get the same kind of case, so these helpers are shared. The editor code probably has to dismiss its dialog and stay put when ffmpeg fails, and that needs a look.